The presenter factories, including ProcurementOrderDetailPresenter_Factory, implement and accept an unclearly named provider type, lg.d_2, rather than the standard javax.inject.Provider. Callers and the wider injection wiring expect the standard provider interface. Every factory, its model and root-view provider fields, its constructor and its create method should use javax.inject.Provider so the factories plug in consistently.

ProcurementOrderDetailPresenter_Factory implements lg.d_2 today. It stores modelProvider and rootViewProvider as lg.d_2 and takes that same type in both the private constructor and the static create method. Its doc says it builds a new presenter on every get() call and caches nothing. Sibling factories such as OriginalOrder, Branch, BranchList, BreakageDetail, CustIdSetting, SaleSaleCollection and Sup have the same shape, so I am changing them all together to keep the types consistent.

My plan is to swap the type and leave the logic alone. Here I write the fully qualified javax.inject.Provider inline, since this file uses lg.d_2 inline and has no import for it. The get() body is untouched, so the presenter is still created on each call. Any caller that still builds these factories with lg.d_2 values probably needs a look. A test should confirm that create accepts javax.inject.Provider instances and that get() returns a fresh presenter each time.